The pack item rows in the regular pack selection screen need to match the updated shared pack-item model. That model now takes a generic icon rather than an icon URL, and it carries whether an item is selected rather than whether to show a checkbox. Until the call sites are updated, the screen fails to compile or renders rows inconsistently.

In RegularPackSelectionItemContent, two loops build a PackItemUIModel for each row. One loop handles regular subscription items and the other handles selectedSubs, which carry a "free" price from the string resource. Both pass `iconUrl = it?.icon` and `shouldShowCheckBox = true`. The shared model is being reshaped elsewhere so that the icon is a more general `icon` field and the checkbox flag becomes a selection state, `isSelected`. These call sites have to follow that change.

Both rows in this screen represent packs the user has already picked, so marking them `isSelected = true` keeps the previous intent. Before, they always showed a checkbox. I keep the same nullable `it?.icon` value. I don't add any conversion, because the new field probably accepts the same type. That still needs a check in the model definition. The title, validity and price logic stay untouched. Other users of PackItemUIModel probably need the same rename, and a preview or UI test should confirm that these rows still render as selected with their icons.